The forgot-password rule test only checks that the e-mail address is valid and belongs to an account. It never checks what happens with no network. Asking for a reset while offline should show the usual no-internet message, and that behaviour needs a test so it doesn't quietly break.

The test forgotPasswordNeedsAnEmailOfAnAccount in AccountRulesTest opens sign-in from launchMain and opens the forgot-password form. It types a bad address, then "nobody@example.com", and checks the dialog for each. The rule has a second condition, a network to send the request over, and nothing covers it. I'll extend the same test rather than write a new one. The form is already open, so the offline case sits naturally after the address cases, and a short doc comment can state both conditions.

To go offline I'll use Robolectric's shadow of the ConnectivityManager from the login activity and set the active network info to null. Then I type the real EMAIL so only connectivity can block the request, and click btn_forgot_password. I assert that a dialog with R.string.no_internet_connection_message appears. I read the text from resources so the test doesn't depend on the wording. This probably relies on the app checking active network info before it sends anything, so I still need to confirm the forgot-password path calls that same check.